A general utility file that holds reflection helpers such as jvmErasure and a tinting helper also carries the ExoPlayer play/pause toggle. Playback logic should sit with the other playback code. Its behaviour must stay the same, so the utility file no longer depends on media3.

Right now the extension ExoPlayer.togglePlayback sits next to KClassifier.jvmErasure and the tint helpers. It pauses when isPlaying is true. From STATE_IDLE it sets playWhenReady before prepare(), so playback starts once preparation finishes. In STATE_READY it calls play(). In STATE_ENDED it does seekTo(0) and then play(), because playing from the ended position would not replay. In any other state, probably buffering, it does nothing. None of that is about reflection or drawing, so it doesn't belong here.

I'm moving the function verbatim into a new file in a dedicated playback package and deleting it here. I'm not rewriting the branches, so the STATE_ENDED rewind and the idle playWhenReady ordering stay exactly as they are. Every call site now needs an import of the new package, and this file's media3 imports probably become unused and should be checked. A test should pin each state branch, especially the ended case rewinding to position 0.